Two problems show up in the sign-in and profile flows. First, when someone tries to activate a phone that already has an account, accepts the offer to log in (去登录) and lands back on the login screen, the phone is filled in correctly but the password field is not left empty. Second, on the third fill-in step, choosing the single logo should replace the logo picker's add cell, but the grid ends up with an extra cell. Both flows should behave as users expect and be covered by tests.

When the login screen gets a result back, LoginActivity fills the phone with "" + userPhone and the password with "" + userPwd. Concatenating with a null gives the literal text "null". Coming back from activation through the 去登录 offer, there is probably no password in the result, so userPwd is null. The password field then reads "null" instead of staying empty. The next check uses TextUtils.isEmpty(userPwd), so it correctly skips the automatic login. The only visible fault is the text in the field. The fix is to pass userPwd straight to pwdInput.setInputTxt and let the input handle null. I still need to confirm that InputEditTxt.setInputTxt treats null as empty and does not throw. The phone line stays as it is, since the phone is present in this flow.

The picture grid has its own bug. In PicSelectAdapter, createViewForType(itemType) acts when getCount() > itemType, but what it does is add the last item again through addPic. For the logo grid that holds a logo plus the add cell, this grows the list instead of shrinking it. What is wanted is for the one allowed logo to take the add cell's place. So when there is an item at itemType, I remove it from getData() and call notifyDataSetChanged. With [logo, add] and itemType 1, that leaves [logo]. The guard stays the same, so a grid with no item at that index is left alone. I want the adapter comment to state the new rule plainly, because the old comment described the duplication as if it were intended.

For the tests, the existing registeredPhoneIsOfferedTheLogin test already walks through the offer from LoginPre to register. It opens the screen for result, types the phone, taps the code button inside the code input, waits for the ConfirmDialog, presses its ok button, checks that the screen is finishing, and hands the result back to the caller. Activation from the login screen follows the same steps with different view ids: tv_user_active opens the screen, et_user_phone takes the phone, and et_user_verify_code holds the code button. I will pull those steps into one private helper that takes the caller, the id of the opening button, the two input ids and the phone. Both tests then share it and a change in the dialog flow is fixed in one place. Copying the block would be the other option, but two copies would drift apart.

The new activation test uses 13800000001, which is probably the already-registered account in the test fixtures; I should check that the fake server refuses the code for it. After the helper returns, the test asserts that edit_tel holds the phone and that edit_pwd holds exactly "". An empty string, not just "not null", is the check that pins down the "null" bug.

For the grid, the fill-info test already adds a logo and a room photo before submitting. Right after those additions I will read each grid's adapter count. The logo grid must hold exactly one cell, the logo. The arrangement grid must hold two, the photo plus its add cell, so the change does not remove add cells where more photos are still allowed.

One edge case remains. Whether a logo can be replaced after the add cell is gone depends on the rest of the selection code, which I should look at but do not need to change here.